Creating a SafeDefaultButtonColors is more work than it should be. Every caller must spell out the pressed and disabled background colours and the pressed content colour, even when they match the resting colours. Its parameters also speak of "background" where the rest of the button API speaks of "container". I want container-named parameters and sensible fallbacks to the resting colours. I also want it to accept focused and active colours so that callers written against the fuller colour set compile. The colour chosen for a given enabled state and press must stay the same.

Today SafeDefaultButtonColors takes backgroundColor, contentColor, disabledBackgroundColor, disabledContentColor, pressedBackgroundColor and pressedContentColor, all required, plus an optional rippleColor. Both the container and content lookups use one precedence. A pseudo-disabled state wins and gives the disabled colour, even while pressed. Next comes enabled and pressed, then enabled on its own. Anything else falls back to disabled. I keep that order exactly. What changes is naming and defaults. The container parameters become containerColor, disabledContainerColor and pressedContainerColor. The disabled and pressed container colours default to containerColor, and pressedContentColor defaults to contentColor. disabledContentColor stays required, because there is no resting value it could sensibly copy.

I also add focused and active colour pairs, each defaulting to the resting colours. ButtonColors only asks for the container and content colour given an EnabledState and a pressed flag, so these values are stored but never read. I note that in a comment rather than widening the interface. Adding focus or toggle arguments to ButtonColors would force every implementation and call site to change. The EnabledState checks also need to become calls, pseudoDisabled() and enabled(). That probably follows how EnabledState exposes them now, and I still need to confirm it against that type.

Any caller that passes backgroundColor, disabledBackgroundColor or pressedBackgroundColor by name will stop compiling, so I need to search for and update those call sites. Because this is a data class, the new fields also take part in equality and copy, which is harmless. Tests should pin down four things. Pseudo-disabled plus pressed still yields the disabled colours. Enabled plus pressed yields the pressed colours. When pressed and disabled colours are omitted they fall back to the resting ones. The focused and active values have no effect on either lookup.